When the board is shown flipped, the pieces land in the wrong places, and the grid is hidden because the background is drawn over it a second time. Flipped mode should show the grid and turn the whole board by 180 degrees, so each piece sits mirrored across the board.

The drawing step paints background, then grid, then background again. That third draw covers the grid completely, so the grid never shows. Dropping the repeated background draw fixes that. In flip mode, each stacked image is drawn at its own (stack[i].x, stack[i].y) with negative width and height. That mirrors the image about its anchor point, but it leaves the anchor where it was. Each piece is flipped in place and spills up and to the left of its cell, and the board as a whole is not rotated.

To rotate the board by 180 degrees, the anchor has to be mirrored too: width - x and height - y. Drawing from there with negative width and height fills the rotated cell exactly. Another way would be to set a rotation transform on g2d; that would not rotate the background and grid, which are drawn before the flip branch. A test should place a piece near one corner, flip the board, and check that it shows up in the opposite corner. It should also check that the grid is still visible in both modes.